Several field names across the app are misleading or inconsistent. The index fragment's only banner is called `mBanner1`, the banner adapter stores `mactivity` in lowercase, and a duration label is named `ViewsView`. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In IndexFragment, `initBanner` looks up `R.id.banner1`, stores it in `mBanner1`, and sets an `ImageAdapter` built from `DataBean.getTestData2()`. There is only one banner field, so the "1" suffix suggests a second banner that does not exist. I am renaming the field to `mBanner` and updating both of its uses. The layout id `banner1` probably also appears in XML, so I am leaving it alone. Renaming it would mean layout edits, and the id is not what confuses people reading the Java.

The same cleanup covers `mactivity` in `ImageAdapter`, which becomes `mActivity`, and `ViewsView` in `ClassExVideoDataAdapter`, which becomes `durationView` because it shows `getDuration()`. These are private renames, so the compiler catches any reference I miss. I still need a search for leftover uses of `mBanner1`. No new tests are needed beyond confirming the build passes and the banner still shows its images.